The document serializers for these configuration shapes are extension functions on Serializer, so callers must invoke them as serializer.serializeX(input). We want plain functions that take the serializer and the input as ordinary arguments, with identical encoded output.

Right now serializeElasticsearchDestinationConfigurationDocument is declared with Serializer as its receiver. Its body calls beginStruct on that receiver, always writes roleArn and indexName, and writes domainArn and the other members only when they are non-null. The receiver form is the only real problem: it makes the function awkward to pass around as an ordinary (Serializer, input) function and differs from a plain call style. The neighbouring document serializers are moving the same way. I keep the body untouched by wrapping it in with(serializer), so beginStruct still resolves against the serializer.

I give an explicit Unit return type because the expression body would otherwise take the type of the last statement in the with block. Every caller that uses the extension syntax has to switch to passing the serializer as the first argument, and that needs checking across the project. A test should confirm the encoded output is unchanged. roleArn and indexName must always be present, and unset optional members must leave no key.